The main toolbar, once registered with the toolbar selector, ends in an expander whose menu is meant to run the items the toolbar has no room for. Today those items stay on the toolbar. They sit clipped past its visible end or behind the expander, and the toolbar stays wider than the space its parent gives it. Which items count as hidden depends on where layout happened to place things. The overflow items should come off the toolbar and appear only in the expander's menu, so the toolbar fits its parent. Picking one of them from that menu must still run it.

Right now the selector attaches an expander after the toolbar's buttons and leaves every item in place. getItems walks the toolbar's children, skipping separators and the expander and keeping one widget per action class. getHiddenItems then takes the toolbar's visible rectangle, cuts it at the expander's x and reports whatever falls outside. So "hidden" is a geometric guess made after layout. The clipped widgets are still children, the toolbar's preferred width still covers all of them, and the answer changes with layout state and timing.

I'd rather have the selector decide once, right after the toolbar is built with all its items. It takes items off the end until the toolbar fits the width its parent leaves it, counting the expander's own width. It remembers what it removed, per toolbar and in toolbar order. JtsToolbar hands the selector a callback to its own rebuild instead of just attaching. When a watched parent resizes, the toolbar can then rebuild with everything and be fitted again, rather than me trying to shuffle widgets back in. With that, getHiddenItems simply returns the remembered list, or an empty one. getItemCount becomes the hidden count, the number the menu shows, and getItems and getHiddenItems' geometry code go away.

The edge cases I care about are these. The expander's width has to be included, or the last kept item gets pushed out again. A toolbar that already fits should lose nothing. The hidden lists are held weakly so a discarded toolbar does not stay alive.

The test has to change with this. Trades can no longer be found by its index in the toolbar, because it isn't a child any more. I'll look it up among the hidden items by its ToolbarItem client property matching THIRD_ITEM. Then I'll assert it was found and that its parent is null. I'll also assert the toolbar's preferred width is no more than its parent's width, and that the expander is still the last component. The menu's entry count must equal the hidden count, and the Trades entry is matched by title, and clicking it must still run it. The fitting probably settles on a later pass of the event queue, so the test drains the queue once more before checking.